The lesson comments list no longer compiles against the lesson detail fragment. The scroll listener still reads a comments adapter and a lesson getter under names the fragment does not expose. Infinite scrolling of comments needs to build and keep loading more pages.

LessonScrollListener reads `fragment.commentsAdapter` and calls `fragment.getLesson()`. The fragment's adapter is named `commentAdapter`, a public property with a private setter. `lesson` is a lazy property read from the navigation arguments. It is now made internal, so Kotlin code in the same module can read it as a property. No `getLesson()` function exists to call, so both references fail to resolve. The fix is to point the listener at those two names. I will not add aliases on the fragment, because that would leave two names for one thing.

Everything else in the listener stays as it is. The item count still falls back to 0 when the adapter is null. `canLoadMore` is still cleared before the request goes out, and the lesson id still falls back to 0. The fragment's other renames, such as `getViewBinding` and `observeForever`, are separate and need their own look. A test should pin down that scrolling near the end triggers exactly one load, using the current item count as the offset and the lesson's id.